When the player has never set its own brightness, a brightness swipe starts from a wrong level. The window reports "follow system", and the gesture steps from that value instead of from the device's actual brightness. The first swipe should continue from the brightness the user currently sees.

The brightness gesture in AliVodGestureControlListener reads `screenBrightness` from the activity window's `LayoutParams`. It then steps it by 0.1 and clamps it to 0..1. By default a window's `screenBrightness` is negative, which means it follows the system setting. So the first adjustment starts from a negative number rather than from the real screen level. Raising brightness probably jumps to a very low value, and lowering it goes straight to 0. This happens before the player has ever written its own brightness.

When the value is negative, I'll read `Settings.System.SCREEN_BRIGHTNESS` through the activity's content resolver. It is on a 0..255 scale, so I divide by 255 to normalize it, and I default to 255 if the setting can't be read. Reading the setting does not appear to need any extra permission. I'm not handling the auto-brightness mode. A test should check that a negative starting value turns into the system level, and that the existing step and clamp behaviour stays unchanged.